A candidate that a recruiter closes as "Not a fit" has no way back. Their options menu still offers Close, and nothing reopens them. A recruiter who closes someone by mistake, or who wants to pick them up again, needs a Reopen option in that menu in place of Close. Reopening should put the candidate back at the stage they were at, marked Open, and after that the menu should offer Close again. The candidates/jobs tests should cover the whole round trip so it does not break.

Today the test for the handshake-and-email flow in CandidatesJobsTest opens Sara Odeh's options with the iv_options button. It then checks the latest popup window by hand. It takes the content view, falls back to android.R.id.list when that view is not a ListView itself, walks the items, and ORs together a match on "Revoke handshake". After that it picks Email and checks the outbox message. The menu logic only considers handshake state. Once a candidate is closed, the menu still offers Close, and there is nothing to undo the closing. That gap is what I am filling.

The product side lives in other files. The options menu has to choose between Close and Reopen based on whether the candidate's stage is closed. Reopen has to set the stage record back to Open and keep currentStage where it was. Then the list row needs to refresh so it shows the stage name, not "Not a fit". The stage record is in higher/stages, keyed by stageId from the application. I will probably reuse whatever write path the close dialog uses, just with the status flipped.

For the test, I am going to check menu contents several times: Revoke handshake, then Reopen present with Close absent, then Close back again. So I will lift the popup-inspection loop into a small static helper, offered(words), rather than copy it three times. The existing revocable assertion then becomes a call to that helper. I could write a new test method that sets up a closed candidate from scratch. But extending this flow reuses the application that is already in Interview, and it runs the real close dialog end to end. That is the realistic path into the closed state.

There are a few edge cases. offered() looks at the latest popup, so each check has to follow a fresh press on iv_options. Otherwise it would read a stale menu. The close dialog is asynchronous, so I wait on close::isFinishing. After that, before opening the menu, I wait until the row actually shows "Not a fit". If I skip that wait, the menu might still reflect the open state. After Reopen there is no dialog to wait on, so I wait for the row to show "Interview" again.

The test should pin down four things. First, a closed candidate is offered Reopen and not Close. Second, after reopening, the application's currentStage is still "Interview". Third, the stage document found by stageId has status "Open". Fourth, the menu offers Close again afterwards. Together these confirm the state really changed in the store, not just in the label shown on screen.